In Unit, the boolean field that decides whether a blocked unit may slide sideways around a corner is called canRetreat. Nothing about it relates to retreating, so the name misleads anyone reading or tuning the movement code. Rename it so the name matches what it controls. Movement behaviour must stay exactly the same.

In the four direction branches of the movement code (up, down, left, right), the unit nudges pixelY or pixelX one step and calls tryStep. If that fails, it undoes the nudge. Then, only if canRetreat is true, it uses moveDir from chooseMoveDir to slide along the blocking edge, adjusting the other axis and offsetY by GameCanvas.slowStep. The comment beside the first branch already calls this "slide sideways around a blocking corner". The flag gates only that sliding fallback, so the name canRetreat suggests a different feature. That mismatch is the whole problem.

I'm renaming the field to canSlide, both in its declaration (which stays private, default true) and at each of the four checks. Adding a comment to the old name would leave the confusion in place, and since the field is private the rename stays inside this class. I still need to search the class for any other place that reads or writes canRetreat, such as a setter, reset or save/load code, so none is missed. If one were left, the build would fail rather than behaviour changing quietly. No logic, bounds or moveDir handling changes. Any test only needs to confirm that corner-sliding still happens when the flag is true and is skipped when it is false.